Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, even though the generic return type makes them unnecessary. These redundant casts clutter the code and trigger lint warnings. They should be removed everywhere, with no change in behaviour.

In `CustomClubSelectViewHolder`, `rowClubNameTV` and `rowDistanceTV` are assigned through an explicit `(TextView)` cast. The neighbouring `rowClubAddressTV` and `rowClubAddressDetailsTV` are assigned without one. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They make the constructor inconsistent and draw a redundant-cast warning.

I am removing only the cast expressions. The field types, view IDs and the click listener stay the same, so the view holder looks up the same views as before. I am not considering `requireViewById` or view binding, because that would be a broader refactor than this cleanup calls for. The same cleanup applies in the other adapters, fragments and `MainActivity`, where `Button`, `ImageView`, `RecyclerView`, `CardView` and similar casts come off in the same way. No new test is needed beyond a clean compile and a lint pass with no redundant-cast warnings left.